The venue list tab has no test covering what happens when the user's profile changes, for example when the nickname is edited, while a region filter is active. The expected behaviour is that the region picker label goes back to "区域" and the list shows venues from all regions again. Without a test, a regression here would leave users looking at a stale, filtered list.

The venue list tests already host XunLianJiDiMingragment, open the region chooser through rl_choice_path, and use pick to narrow recycler_training. None of them checks what a profile update does to an active filter. The fragment probably already subscribes to UpdateUserEvent and reloads itself, but that still needs a look, because I only want to pin existing behaviour here, not change production code. The risk is a reload that refetches data but keeps the old region, or one that clears the label but leaves the filtered rows. The test should catch both.

The test logs in as user "1", hosts the tab, opens the region picker and picks index 2. It then checks the list is reduced to [海淀武术学院], so I know the filter is really in effect first. Next it posts UpdateUserEvent on the default EventBus, just as the profile screen does after a nickname change, and calls idle so the subscriber and any reload finish. Finally it asserts two things. The choice_path TextView reads "区域" again, and the list holds all four venues in their normal order: 朝阳拳击俱乐部, 海淀武术学院, 天河搏击馆, 南山跆拳道学校. I check both the label and the rows because either one could reset without the other. The only new imports are UpdateUserEvent and EventBus.